The save/export screen loads its native ad by calling the Google Mobile Ads classes directly: the loader, request, native ad, video options, listener and initializer. Other screens, such as the creations list and the reorder screen, go through the project's own shared ad layer. Because of this split, two code paths have to be kept in step for muted video, error handling and ad cleanup, and tests written against the shared layer do not cover this screen. This screen should use the same ad layer as the rest of the app, and its behaviour should stay as it is.

Today `loadNativeAd` builds an `AdLoader.Builder` with the `native2Ads` unit id. It registers a `NativeAd.OnNativeAdLoadedListener`, asks for video to start muted through `VideoOptions` wrapped in `NativeAdOptions`, attaches an `AdListener` whose `onAdFailedToLoad` does nothing, and loads with a plain `AdRequest`. The loaded callback destroys an ad that arrives while the activity is finishing, destroyed or changing configuration. Otherwise it destroys any previous ad before storing the new one. Setup calls `MobileAds.initialize` only when `MyApplication.isonline` is true, and `onDestroy` releases the held ad. The field `nativeAd` is typed as the SDK's `NativeAd`.

The problem is not a wrong result. This activity goes straight to the SDK while `CreationActivity` and `ReArrangeActivity` now go through the shared `ads` types: `NativeAdLoader.NativeAdLoaderBuilder`, `NativeAdHolder`, `AdsInitializer` and `AdInitListener`. With two paths, any change to how native ads are requested or torn down has to be made twice. The new binding test also builds its loader the way `ExportActivity.loadNativeAd` does, using `native2Ads` and the shared builder. So I want this file to speak the same vocabulary.

I am choosing to swap the types in place rather than pull the loading logic into a helper shared by all three activities. Each activity has its own placeholder, layout and lifecycle checks, and the others still keep their own `loadNativeAd`. Swapping types keeps the change mechanical. The lifecycle guard, the destroy-before-replace rule and the `onDestroy` release can stay word for word, with only `NativeAd` becoming `NativeAdHolder`.

Several details need care. The muted-start flag has to survive. In the shared layer it becomes a `NativeAdOptions` built with `setStartMuted(true)`, wrapped by `NativeAdOptionsAdapter` into a `NativeAdOptionsParcel`. That parcel's constructor takes several positional arguments, and I need to check them against how the other activities build their parcel so this screen does not quietly ask for a different ad shape. The request becomes an `AdRequestWrapper` around an `AdRequestBuilder`. The failure callback becomes `AdLoadCallback.onAdFailedToLoad(AdLoadError)` and stays empty. The init callback is renamed to `onInitComplete(AdInitStatus)` and still does nothing. `MediaView`, `NativeAdView` and `VideoController` stay on the SDK classes because the layouts inflate those views.

Other things have to change too. `NativeVideoCallbacks` is now imported from the `callbacks` package instead of `helper`, so I need to confirm nothing else still imports the old location. The binder helpers used in the body should probably follow whatever names the other screens and the new test use, such as `registerMainViews` and `registerExtraViews`; I still need to check this file's calls against them. The rest of the body that binds headline, body, media and call-to-action must compile against `NativeAdHolder`'s accessors.

A test should pin down the behaviour that must not move. An ad that loads while the activity is finishing or changing configuration is destroyed and never attached. A second ad destroys the first, so only one is held. `onDestroy` releases the held ad. The request asks for video to start muted. A failed load leaves the screen usable, so the save still goes ahead. The test should also check that the inflated `NativeAdView` has headline, body and call-to-action wired into the placeholder, as the binding test does for the export flow.